HomeActivity reaches the shared ads loading dialog through Java-style getter calls in every place it shows or dismisses it. That covers the Vimeo tile click, both interstitial flows in the two function-launch paths, and `statusFun`. The rest of the Kotlin code uses property access, and the IDE flags each of these call sites. I want the screen to use idiomatic property access for the loading dialog. The dialog must still appear, dismiss and stay null-tolerant at exactly the same moments, so the code reads cleanly without any change to ad or navigation behaviour.

HomeActivity uses the loading dialog from its base class in many places. The Vimeo click shows it right after `showInter(11)`. The two home-function paths each branch on `defConfigITHomeFun`. In branch 1, `interstitialSingleReqAdManagerScreen` requests an ad. In branch 2, `maxInterstitialSingleReqAdManager` does. Each branch shows the dialog before the request. It dismisses the dialog when the ad loads, again in the show callback inside `launchWhenResumed`, and again in the failure callback. `statusFun` also dismisses it before it picks an intent from `hmm`. Every one of these call sites writes `getDialogLoadingAds()?.…`.

The cause is only a matter of form. Probably BaseActivity exposes the dialog through a getter. Kotlin lets me reach that same accessor with property syntax, so `dialogLoadingAds` resolves to the call already being made. The explicit getter style is what the IDE warns about, and it is out of step with the rest of the Kotlin code. No behaviour is wrong today. The aim is a cleanup that leaves the runtime path alone.

I could cache the dialog in a local `val` at the top of each `when` branch. That would cut the repetition further, but it changes meaning. The success and show lambdas run later, some after the activity resumes. If the base class creates the dialog lazily or replaces it at some point, a captured reference could be stale or null while the current one is not. Reading the property at each site keeps the "look it up every time" behaviour the code has now. I could also drop the `?.` and assert non-null, but nothing guarantees the dialog exists, so I keep the safe call everywhere. A single getter call per site, as before, makes the swap purely mechanical.

Edge cases follow from keeping the semantics. If the accessor has side effects such as lazy construction, property syntax still calls it, so those side effects happen at the same moments. The order around each site stays put. `showDialogLoading()` still comes before `Utils.setOpenAds(this, true)`. `dismissDialog()` still comes before `Utils.setOpenAds(..., false)` and before `statusFun(hmm)` in the failure path. `mLastShowInter` is still set in the show callbacks. The double dismissal, once on load and again in the show callback, stays, and I am not touching it here. The one in `statusFun` stays too.

Nothing else needs to change for this to compile, as long as the base class keeps a Kotlin-visible getter or property with that name. I should check that before building. Other activities probably call the same getter the same way. Converting them would be consistent, but it is out of scope for this screen. I'll note it rather than widen the change.

For verification, the build passing is the main check, since this is a rename at the call sites. A manual or instrumented pass should confirm a few things in both config branches. Tapping a function tile shows the loading dialog. A successful load dismisses it and navigates. A failed load dismisses it, clears the open-ads flag and still reaches the target. The Vimeo tile still shows the dialog.